Tests of the text form cannot open the soft keyboard, so the layout the editor uses while typing, sized by the reported keyboard height, goes untested. Tests need a way to open the keyboard to a chosen height, or close it, as the system would.

The test helper class App drives the editor: it opens it, taps views and items, and reads shown texts. Nothing in it can make a keyboard appear. KeyboardHeightProvider now reads the IME inset from getRootWindowInsets on Android 11 and later. Before that it uses the screen height below the window's visible frame. Under Robolectric no keyboard ever shows, so the provider always reports 0. I want a keyboard(activity, height) helper. It copies the window's current InsetsState from the view root's InsetsController, adds an IME source framed over the bottom height pixels of the decor view, and marks it visible only when height is above 0.

Feeding the state through onStateChanged, then requestLayout and idle, lets the real dispatch and layout path run. Setting insets on one view directly would skip that. This leans on hidden platform classes (ViewRootImpl, InsetsSource.ID_IME), which probably only compile against Robolectric's android-all jar. Tests should check that the form moves above the keyboard and returns when it closes.